BrowserTabFragment still calls the external-app launcher by its old name, GoogleMapsIntents.openWithPackage. That helper is being renamed to GoogleMapsIntents.openInPackage, and the fragment has to follow so it keeps compiling. Opening a URL in another package must behave exactly as before, including closing the tab when it was empty.

BrowserTabFragment hands URLs to another app through GoogleMapsIntents.openWithPackage from three places. One is openInExternalApp, which also closes the tab through viewModel.tabCloser when the current page URL is empty. The other two are in the resolve logic. There the fragment skips its own package, the one from getResourceResolver().packageName, and otherwise sets handled to true after launching. The helper is now named openInPackage, so each of these calls has to point at it. The arguments stay context, url, packageName, and the surrounding conditions stay as they are.

This is a plain rename, with no change to behaviour. The same naming cleanup is probably happening elsewhere, and callers such as BrowserWebViewClient are moving to getChromeVersion, isLoadableUrl, handleClientScheme and startExternalActivity. I still need to check that those fragment methods are renamed to match. I also need to search for any remaining openWithPackage callers. A test only has to show the project builds and that an external link still opens in the chosen package.